Several data binding classes, this card-language layout binding among them, call their base class through single-letter names: a, b, c, f, g, a field v, and an include type b_2. These probably do not match the ViewDataBinding API of the data binding library we build against. If so, the classes fail to compile or their overrides never run, and the card's title and description fonts are never applied. I want each binding to use the library's real members, with exactly the same behaviour, so the layout builds, its styles are applied when it is dirty, and the code can be read and maintained.

Today the constructor passes 8 as the slot count to ViewDataBinding.a, along with includes (typed b_2) and viewsWithIds. It then calls a(BindingAdapters.class), clears tags on descriptionText, scrollView and titleText, calls b(root), and finally calls markDirty. The c() method copies and clears mDirtyFlags under the lock. When bit 0x1 is set, it applies the "normal" style to descriptionText, the "bold" style to titleText, and "font_h6_size" to titleText, all through v.a(). The f() method reports whether mDirtyFlags is non-zero. markDirty sets the flags to 1 and calls g(). The logic is sound. The problem is that none of these names ties the class to the framework.

I will rename each call to its library counterpart, one for one. The b_2 type becomes ViewDataBinding.IncludedLayouts, and a becomes mapBindings. The adapter check becomes ensureBindingComponentIsNotNull, b becomes setRootTag, and g becomes requestRebind. The v field becomes mBindingComponent. The overridden c() and f() become executeBindings and hasPendingBindings, keeping their protected and public visibility. I could instead add local shims named a, b, c and so on. I reject that, because @Override only helps if the methods override the framework's own methods; otherwise the rebind machinery never calls them. The adapter accessor a() and its a and b methods keep their short names. Their meaning is unclear, but they belong to the component's own interface, so I leave them alone.

Behaviour must not shift. The slot count stays 8, the same tags are cleared, and mDirtyFlags still starts as all ones, so the first pass applies the styles. markDirty still writes exactly 1, and bit 0x1 still gates the style block. The other bindings need the same treatment: ProductDetailBinding, PlaceImageBinding and TransactionOrderBinding. In their setters, a(n) becomes notifyPropertyChanged(n) and super.g() becomes super.requestRebind(). Further bindings probably follow the same pattern and still need a look.

A test should build the binding with a fake component. Right after construction, hasPendingBindings should be true. Running the pending bindings, probably through executePendingBindings, should make exactly three calls on the component's adapters with those views and strings, and leave hasPendingBindings false. A later markDirty should make it true again and reapply the styles.